The three activities (the launcher, the three-tab screen and the single "All Video" screen) extend a base class with an unclear one-letter name. They swap fragments through a chain of unreadable single-letter calls. Tests cannot reach the shown fragment through the support fragment manager. The screens should use the standard AppCompat activity and support fragment API, so the code is readable and testable.

Right now sax_main extends a class imported as android.support.v7.app.e. Its showFragment runs b().a().a(R.id.container, fragment).b() when the fragment is non-null. From context this is probably get-manager, begin-transaction, replace and commit, but the names say nothing. I am making sax_main extend AppCompatActivity. showFragment becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(), and the null guard stays. Fragment is already android.support.v4.app.Fragment, so the support manager is the correct one. The framework getFragmentManager would not match that type.

The same change has to go into sax_allvideo and MainActivity. Any other use of the one-letter base or its methods in these classes still needs a look. The tests currently look the fragment up through the framework getFragmentManager. They should use getSupportFragmentManager and take an AppCompatActivity. A test should then pin down that tapping the Folder tab and the Search tab puts a FolderFragment or a SearchFragment in R.id.container.